The HTTP layer's callback types are awkward to use from Kotlin. Callers cannot pass a trailing lambda to enqueue for the response handler. The socket listener callbacks also declare non-null parameters for values the transport can leave out: header values, close reasons, and the throwable or response abstract on failure. I want lambda-based handlers and nullability that matches what is actually delivered.

Today IResponseHandler in IHttp is a plain interface. Kotlin callers such as the enqueue call in the box-count patch code, which uses a four-parameter lambda, cannot use SAM conversion. Making it a fun interface fixes that. It only works if handle is its single abstract method, so I need to check that nothing else in it lacks a default body. The alternative is a Kotlin function type, but that would break existing object-expression implementers and Java callers. A fun interface keeps them working.

The listener next to it has onOpen, onClosing, onClosed, onMessage and onFailure. It claims a non-null reason, non-null header values, and a non-null throwable and FlagTriple in onFailure. Whatever feeds these can probably pass null. I am widening them to String?, List<Pair<String, String?>>?, Throwable? and FlagTriple?. The default bodies only call Objects.toString, which accepts null, so they stay valid. Overriders in other files will need their signatures updated, and their bodies must stop assuming non-null. A test should pin down that onFailure with a null throwable and a null abstract does not throw, and that a lambda passed to enqueue receives the response.